The feed item binding that extends PostEditorBinding is out of step with its parent. It refers to views under names the parent does not seem to declare, and it overrides a setter that is probably not the parent's. The variable-6 path in setVariable also never reaches the setEnabled branch. As a result the binding is unlikely to compile, and toggling the enabled state cannot work. Wanted: the binding uses the parent's own view fields and setter, so that setting the variable swaps the title block and the scrolling content, and every clickable view forwards its click to the listener.

Right now the constructor clears tags on views named emptyStateView, iv_bottom_first, riv_top, riv_first through riv_fifth, tv_top_first and so on. executeBindings sets visibility and attaches click forwarders to the same names. The class overrides setExpanded and keeps the value in the inherited enabled field, which the comment says executeBindings reads. setVariable checks variable id 6 twice: the first branch calls setExpanded, and the later else-if on 6 can never run.

The cause is a naming mismatch with PostEditorBinding. The parent probably declares its views as postTitleBlock, coverImage, addImage, deleteImage, roundImage1 to roundImage6, thumbnailImage and textView2, textView5, textView6, textView7. Its boolean setter is probably setEnabled, not setExpanded. So the @Override has nothing to override, and the field references resolve to nothing. The sibling bindings I am fixing have the same problem, with setEnabledFlag becoming setEnabled and invented view names becoming the parent's real ones. That tells me the parent classes, not these subclasses, are the source of truth.

I will rename each reference to the parent's field and keep the existing positional pairing. Each view slot keeps the same callback: the first image keeps mCallback14, the text views keep mCallback12, mCallback9, mCallback1 and mCallback10, and so on. I will not touch the callback ids, because the onClick dispatch keys off them. I will check this mapping against the order of the super constructor arguments rather than trusting the names alone. I could instead add a setExpanded to the parent or keep both setters, but that would spread the inconsistency. The comment already says the value lives in enabled, so overriding setEnabled is the natural fit. The parameter can stay named expanded, because executeBindings works from that value.

In setVariable I will drop the first id-6 branch, which called the wrong setter. The remaining else-if on 6, which is currently dead, then becomes the live path. Id 3 still goes to setClickListener, and any other id still falls through to variableSet = false, as far as I can tell. mboundView0 and mboundView2 are local fields cast from bindings[0] and bindings[2], so they stay as they are.

On edge cases: the dirty-flag checks do not change. Mask 0x5 still covers the visibility update and 0x4 the listener attachment, so the listeners are still attached only on a full invalidation. postTitleBlock takes the GONE-when-expanded visibility and mboundView2 takes the opposite. I should confirm that postTitleBlock really is the view that held that role before. setEnabled casts a Boolean to a primitive, so passing null for id 6 would still throw on unboxing, as it would have before. Other subclasses of PostEditorBinding, and the rest of the changed bindings, probably need the same sweep, and anything that calls setExpanded directly on this class will need updating.

A test should call setVariable(6, true), run executePendingBindings, and check that mboundView2 is VISIBLE and postTitleBlock is GONE. It should then check the reverse for false, and that setVariable returns true for ids 6 and 3 but false for an unrelated id. It should also click each of the fourteen views and assert that the listener set through id 3 receives the click, so that a swapped view-to-callback pairing is caught.